The home screen presenter is hard to read and fragile because it refers to the MVP framework through single-letter names whose meaning is unclear. It extends `b`, takes and stores a `c` for the app manager, calls its model through `c_3`, and overrides a teardown method called `b()`. Other presenters and the home contract have the same problem. I want the home presenter to use the framework's real, named presenter, app-manager, model and lifecycle API, so its intent is obvious and it keeps working with the framework. Loading order and event posting must not change.

Today `HomePresenter` extends a class called `b`, parameterised by `HomeContract.HomeModel` and `HomeContract.HomeView`. It keeps an app manager typed as `c`, and it reaches the model through a field named `c_3` in `loadHome`, `loadTags` and `loadArticles`. Its cleanup override is `b()`, which calls `super.b()` and then nulls `errorHandler`, `appManager` and `application`. None of these names says what it is. A reader has to guess that `b` is the base presenter, `c_3` is the model, and `b()` is the destroy hook. Any drift between these names and the framework's public API breaks the build or, worse, quietly stops the override being called.

The fix is to point every reference at the framework's named API. The imports become `com.jess.arms.mvp.BasePresenter` and `com.jess.arms.integration.AppManager`. The model is reached through the inherited `mModel`, and the teardown override becomes `onDestroy()`. I'm renaming references in place rather than adding local aliases or a wrapper base class. A wrapper would keep the unclear names alive one level down and hide where the lifecycle hook is actually dispatched. Getting the override name right matters most. If it doesn't match a method of the framework's base presenter, the `@Override` annotation makes the build fail instead of the field cleanup silently never running.

Behaviour has to stay exactly the same. `onDestroy` still calls super first and then drops the three references. The callback semantics the comments describe also stay: the banner event is posted and tag loading starts even on error or a null result, an empty tag list posts neither the tag event nor the article load, and the article event is posted whatever the outcome, possibly with a null list. I won't add null or error checks here, since this is a naming cleanup.

The same move has to happen everywhere the unclear names appear. `HomeContract` switches `HomeView` to `IView` and `HomeModel` to `IModel`. `LogoutPresenter`, `ArticlePresenter` and `LoginPresenter` need the same base-class, app-manager, `mModel`/`mView` and `onDestroy` changes. `LoginPresenter` also picks up `DefaultAdapter` and `PermissionUtil` with its named callbacks. The dependency-injection modules that build these presenters probably pass the app manager type too, and still need a look. A test should check that `onDestroy` is the method the framework calls on teardown and that it clears the fields afterwards. It should also check that `loadHome` calls `loadBanners` on the injected model and, through the callback, `loadTags`.